Task code calls its empty-text and equality checks through HighlightUtils, a name about search highlighting that says nothing about null-safe string helpers. Readers get misled, and unrelated code pulls in a highlighting utility. These checks should live under a name that says what they do, with behaviour unchanged.

NoteTitleConsumer.accept updates note.noteTitle and calls fragment.refreshNote() only when the incoming title is non-empty and differs from the current one. It tests both conditions with HighlightUtils.isEmptyText and HighlightUtils.contentEquals. Those two are plain null-tolerant string checks, and the name hides that. I'm moving every caller to a class named NullSafeStrings that offers the same two methods. I won't inline TextUtils or Objects.equals at each call site, because that could quietly change how null is handled. This file only needs its import and the two call names swapped, and the logic stays exactly as it is.

The same swap is needed in TaskCreator, TaskPayWallHelper, TaskDetailFragment and ResponseModel. Any remaining HighlightUtils users still need a look. Tests should pin down the current behaviour. A null or empty title must leave the note unchanged and skip the refresh. A title equal to noteTitle must also skip it. A different non-empty title must set noteTitle and call refreshNote once.